The lost-device reconnect code calls its reactive stream and logging helpers through single-letter method names whose meaning is unclear. It should use the same readable stream and log calls as the rest of the codebase, with reconnect behaviour unchanged, so it can be read and maintained.

Today reconnectLostDevices takes deviceRepository.getSortedDevices(), applies an unclear h(), then a(this::reconnectDevices, Timber::a). In reconnectDevices each device already found by connectionRegistry.findDeviceById is skipped. The rest are logged through Timber.c, looked up as a raw BLE device by stored id and built through deviceFactory. The single-letter names hide what the code does. The files changing alongside this use subscribe on streams and Timber.d/Timber.i for logging, so I use first(), subscribe(this::reconnectDevices, Timber::d) and Timber.i here to match.

first() matters: getSortedDevices is probably a long-lived stream, and reconnecting should act on one snapshot, not re-run on every emission. One edge case needs a look: if the stream completes without emitting, first() raises an error. That error goes to the Timber::d handler instead of crashing. I keep the log message text and the skip-if-connected check as they are. A test should check that only the first emitted list is processed, that connected devices are skipped, and that an empty or failing stream reaches the error handler.